On the vintage details page, a merchandizing campaign still goes through the older campaign popup and its follow-up banner task. It should use the pritaro presentation instead, with its gestures caught on the page's root layout. The page would then have one consistent way of presenting campaigns rather than two overlapping ones.

Today, when a campaign arrives, CampaignObserver stores it as merchandizingCampaign, sets MERCHANDIZING_CAMPAIGN_PRITARO_STATUS to 1 and swaps the logo to ic_logomark. It then builds a CampaignPopup from the popupHost and campaignContainer, and posts a CampaignPopupTask on the handler after delayMillis. I am keeping that sequence and only changing which pieces it hands off to. The pritaro class in the pritaro package takes the container before the host, so the argument order changes. Its name, CheckoutBaseActivity, is unclear for what it does here, but I am not renaming it now. The delayed follow-up becomes MerchandisingRefreshTask with refresh set to false. That task does nothing unless the activity is at least RESUMED. When a campaign is stored, it posts the pritaro launch runnable onto the container.

On VintageDetailsActivity, popupHost has to be a CoordinatorLayout set to binding.getRoot(), so the gestures land on the whole page. Even with a zero delay, the task is still posted rather than run inline. A test should check that the pritaro gets the container and root host in that order. It should also check that the refresh task is posted with delayMillis, and that nothing launches when the activity is not resumed.